GardatorHintTextField still builds its default text and hint styles, and its default colours, from the old theme accessors. Those are LocalFontTokens with styles.h3, LocalSolidColorTokens with textOrIcons.default and textOrIcons.muted, and textFieldColors(Styles.textField). The rest of the component library is moving to the new token naming for fonts, content colours and styles. This field needs to follow so that it keeps compiling and looks the same as the other text fields.

Right now the defaults of GardatorHintTextField read fonts from LocalFontTokens.current.styles.h3. They colour the text with LocalSolidColorTokens.current.textOrIcons.default and the hint with textOrIcons.muted. The colors default comes from the free function textFieldColors(Styles.textField). Sibling components such as GardatorComposeTextField and GardatorTextField are using fontsLocal and solidColorsLocal, with grouped tokens like body.bodyM, detail.detailS and content.content1/content2. The old names here probably stop resolving once the theme package is renamed.

I'll map h3 to header.headerM and use it for both text and hint, as before. The default text colour maps to content.content1 and the muted hint to content.content2, which matches how the sibling fields map primary and secondary text. I'm not sure headerM has the same size and weight as h3, so I should check the token values. For colors I'll call Styles.textFieldStyle.textFieldColors(), assuming the theme now exposes the style under that property with an extension function. I still need to confirm that signature. The textFieldColors import stays, since the extension is probably still named that. Only defaults change, so callers that pass their own styles are unaffected. A screenshot or preview test should pin down that the hint still renders dimmer than the entered text, and that the field colours match GardatorComposeTextField.